Several call sites still cast values that already have the right static type: reading `logoutLoading` from the account state, reading `aggregateChildKindSet` from a node list's head, and assigning a node list's tail to a `TailNode`. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Today the logout branch casts `accountViewModel.state.getValue()` to `AccountUiState` before it reads `logoutLoading`. The ancestor walk casts `layoutNode.nodes.head` to `ModifierNode` before it masks `aggregateChildKindSet` with 0x1400, and it casts `nodeList.tail` to `TailNode`. These casts are probably redundant because the declared types already carry that information: `state` is presumably typed with `AccountUiState` as its value, and `NodeList.head` and `tail` are presumably declared as the node types used here. If that is true, the casts only add noise and suggest a runtime narrowing that never happens. The same pattern is being removed in `AccountViewModel.logout()` and in other files, so I'll handle this file the same way for consistency.

Before I drop each cast, I need to confirm that the declared types really match. If `state` were a raw or wildcard flow, or if `head`/`tail` were typed as a supertype, the code would stop compiling or would need the cast. Dropping the casts doesn't change the logic. The guard on `logoutLoading` still blocks a second logout launch, and the 0x1400 check still skips layout nodes whose chain lacks those kinds. There is no new behaviour to test. A successful compile plus the existing logout and traversal tests is enough.